Every subclass of ServiceImpl that calls performOperation gets back a plain Object and has to cast it to the real return type at each call site. This is noisy and error-prone. Callers should get the result already typed as whatever they expect, with no cast written at the call site.

performOperation finds the operation method through findMethodToInvoke, invokes it reflectively with method.invoke, commits the transaction and returns the raw Object. Reflection cannot know the static return type, so every caller writes its own cast. I want to make the method generic in T and cast the result to T once, inside. Call sites then infer T from the assignment or return context. Adding a Class<T> parameter would give a checked cast, but it would change every call signature. Doing the unchecked cast internally keeps the parameter lists as they are, so existing callers still compile. They may just have redundant casts left over.

The cast is unchecked. It does not fail inside performOperation. A mismatch surfaces as a ClassCastException at the caller's assignment, the same place today's explicit casts would fail. Null results pass through fine. Primitive returns come back boxed, so T must be the wrapper type. I probably need a @SuppressWarnings("unchecked") there. The exception path in the catch block stays as it is. A test should cover typed assignment with no cast, a null return, and a boxed primitive return.